The validation code passes bare integer literals such as 6 and 4 to PrecisionHandler.convertPrecision as the rounding mode. Readers cannot tell which rounding each check uses without looking up the constants. The calls should state the rounding mode by its named BigDecimal constant, with no change in behaviour.

In this method, each fact whose precision is set and is not "INF" has its value go through PrecisionHandler.convertPrecision with the parsed precision and the literal 6. The same literal appears in the duplicate-fact worker and the calculation-inconsistency worker. The consistency assertion processor and XFunctionsLibrary pass 4 instead. In BigDecimal's legacy rounding constants, 6 is ROUND_HALF_EVEN and 4 is ROUND_HALF_UP. So these call sites round differently, and nothing at the call says so. One comment in the calculation worker even notes that 6 is "passed as it is", which shows how opaque it is.

I'll replace each literal with its matching BigDecimal constant: ROUND_HALF_EVEN where 6 stood and ROUND_HALF_UP where 4 stood. The values are identical, so the results stay the same, and the third parameter probably stays an int. I could switch to the RoundingMode enum, which the calculation worker already uses for setScale. That would mean changing PrecisionHandler's signature, though, which is a bigger change than this one needs. A test should pin down that a value whose discarded part is exactly half rounds to even here and rounds up in the consistency path, for example 25 at precision 1.